Tapping a node on the node selection screen does nothing, so a user cannot choose a different node. A tap should make that node the selection, move a running tunnel over to it or keep it for the next connect, and close the screen once the node is taken.

Today NodeSelectActivity sets the free and pro adapters on their lists, wires a retry listener on the state layout, and starts loading, but nothing reacts to a row tap. The adapters seem to expose an onPick hook that nobody assigns, so a tap goes nowhere. The pick logic belongs next to the loading logic in NodeListLoader, which already runs on the activity's lifecycle scope. I'll add a pick there taking the activity, the tier and the node, and have each adapter's onPick call it with FREE or PRO. Keeping the activity to one line per adapter keeps the switching rules out of the view.

Edge cases matter. With the tunnel running, a refused or failed switch must restore the previous selection and leave the screen open. With it stopped, a failed fetch shows the switch-fail toast. The profile is rebuilt and the screen finishes only once the node is taken. Tests should cover a successful switch, where the tunnel options carry the new node, it stays Started and the success toast shows, and a refusal, where the old node stays selected.